Robolectric activity tests can depend on shared static state left behind in the app's Portal by earlier tests in the same run. The help-page test and its neighbours should each start from a clean slate, so they pass or fail on their own merits, whatever the test order.

AppUseHelperActivityTest builds AppUseHelperActivity with Robolectric and checks that the WebView loads Urls.APP_HELP_URL. It does nothing to clear whatever Portal holds from a previous test in the same JVM. AppStart, for example, calls Portal.quiet(6000) after starting MainActivity, so it probably leaves state behind that a later activity test could see. A test whose outcome depends on execution order is fragile and hard to diagnose.

I am calling Portal.reset() at the very start of the single test method, before the activity is built. The class has only one test, so a @Before method would add structure without gaining anything. The preview photo and PDF tests do use @Before because they hold several tests. The reset call may throw a checked exception, so the method now declares throws Exception. The same reset goes into AppStart and DBQueryUtilTest, and other test classes probably need a look for the same leak. The assertion on the last loaded URL stays exactly as it is.